The BLE scan task parses advertisement packets through classes and methods with one-letter names (c, d, f, j, and calls like m(), k(), h()). Nobody can tell from reading it which structure is the iBeacon, which getter returns the major or the tx power, or what the battery field holds. The scan should instead read plainly in terms of the advertising library's own types (parser, structure, iBeacon, ucode) and their named getters. The BleList fields it fills, and what it fills them with, should stay the same. This matters because the scan results feed the SDK's beacon reporting, and the code is currently unreviewable.

Today the loop in BleScanTask calls c.c().d(scanRecord) to get a list of d structures. A j structure gives a UUID through m() and the major and minor through k() and l(). If that UUID is null, the whole advertisement is dropped with a return. An f structure fills bleTxPower, bleSignalPeriod and bleBattery from h(), g() and f(). An IllegalArgumentException ends the loop, but fields already set are kept. Why the names are cryptic is unclear. What matters is that the code only makes sense once I know that c is the payload parser singleton, d is the AD structure base type, j is IBeacon and f is Ucode. So I am writing the calls against com.neovisionaries.bluetooth.ble.advertising by name: ADPayloadParser.getInstance().parse, ADStructure, IBeacon with getUUID, getMajor and getMinor, and Ucode with getPower, getInterval and isBatteryLow.

I am keeping the control flow exactly as it is. That means the same instanceof order, the same null-UUID early return, the same upper-casing with Locale.getDefault(), and the same surrounding catch. This is a rename and should not change behaviour. I am leaving the local variable name eddystoneTlm on the Ucode branch so the change stays a pure rename, even though the name does not match the type. It still needs a look later. The same goes for bleBattery: it now visibly holds the text of a low-battery flag rather than a level, and downstream consumers probably deserve a check on that.

Outside this file, the build has to depend on the library so that its package resolves, and any other place that used the one-letter types needs the same renaming. A test should feed a known iBeacon scan record and assert the upper-cased UUID, major and minor. It should also feed a ucode record and assert power, interval and the battery flag text. Finally, a record whose iBeacon UUID is null should produce no entry.